Several local names in the loan-amount screen say the wrong thing, which makes the location flow hard to follow. The field that records whether a location has already been saved is called `isFirstLoad`, yet it holds the value of the preference read by `getisFirstLoan` and written by `putisFirstLoan`. In `ShowDialog`, the variable holding the built `AlertDialog` is called `builder`, though it is the dialog itself. Names should match what they hold so readers don't misread the code. Behaviour must stay exactly the same. The same tidy-up is under way on other screens.

In `LoanAmountActivity` there is a private `isFirstLoad` string field. When the user confirms the dialog, it is filled from `SPUtils.getisFirstLoan()`. If it is empty, a live location fix is requested. Once the location listener gets coordinates, it sets the field to "false" and stores it back through `putisFirstLoan`, alongside the longitude and latitude. The value is about the first loan submission, not a page load, so `isFirstLoad` misleads. It even sits next to a comment explaining that an empty flag means no location has been saved yet. Separately, `ShowDialog` assigns the result of `AlertDialog.Builder(...).create()` to a variable named `builder`. It then calls `show()`, `getWindow()` and later `dismiss()` on it, all dialog operations.

The fix is a pure rename. `isFirstLoad` becomes `isFirstLoan`, matching the SPUtils accessor pair it mirrors. The local `builder` becomes `dialog`. I could instead drop the field and read the preference inline, since it is only used inside one click handler and the listener. That changes structure rather than naming, though, and the listener writes the field before persisting it. Keeping the field keeps the change mechanical. Other screens, such as MyCardActivity and MainActivity, get the same `builder`-to-`dialog` rename, so this stays consistent with them.

Every reference has to move together. For the field, that means the read in the click path, the `equals("")` check, the assignment to "false" and the argument to `putisFirstLoan`. For the dialog, that means `show`, `getWindow` and the `dismiss` inside the cancel button's click listener. That anonymous listener captures the local, so I need to check that it compiles with the new name. It also still needs to be effectively final, or explicitly final for older Java targets. The stored preference key is untouched because I only rename the Java identifier, so existing saved values keep working.

There's no logic change to test beyond building. A check worth keeping covers the flag itself. On first use with an empty preference, location updates are requested. After a fix arrives, the preference reads "false" and later submits skip the request. Tapping the cancel button should still dismiss the dialog.